The message switch test flips the SwitchButton by calling toggle() directly. That skips the way a user actually taps the control. The test should drive the switch through a real click instead, so it checks the screen's actual reaction to user input, including the "已关闭"/"已开启" toasts and the stored isShopInfo value.

Right now the test calls sw.toggle() three times on the SwitchButton found by R.id.switchBtn_message. After each call it runs the host and asserts on the shop's isShopInfo field, and after the second and third calls also on the toast text. toggle() only changes the checked state programmatically. Whatever click or touch handling the screen relies on is probably bypassed, so the test may pass or fail for reasons unrelated to what a user sees. The host already offers host.click, so I'll route each flip through that. It exercises the same input path as a real tap.

The sequence and assertions stay the same. The initial state is unchecked. The screen ignores the first change, so after the first click and a 1000 run isShopInfo must still be absent. The second click should give "已关闭" and a stored 0. The third should give "已开启" and a stored 1. I still need to confirm that host.click on a SwitchButton flips its checked state the way toggle() did. If it doesn't, the expected toggle sequence would shift.